The sub-task screen's tests miss several behaviours we care about. Once "select all" has been used, a row the user then deselects should stay deselected when rows scroll away and come back. With completed sub-tasks hidden, "select all" should act only on the rows shown, and only without the filter should it take every sub-task. Sorting by name should ignore case. Leaving the screen with completed sub-tasks hidden should still save progress and the summary from all sub-tasks. Paste with an empty clipboard should leave the title alone. We want the screen to behave this way and the tests to hold it there.

The sub-task tests today check the easy paths. The selection test adds 12 sub-tasks, long-clicks the first row, clicks the second, scrolls to the end and back, checks "2 of 12 selected", deletes, and expects S3 to S12 to remain. The select-all test has two undone sub-tasks, Box and Van, and nothing hidden, so it cannot tell "all shown" from "all of the task". The sort test uses "Banana" with a capital letter, so a case-sensitive sort gives the same order. The leaving test has no filter on. None of these would catch the cases in the task, so I am extending the tests and fixing the screen wherever it fails them.

The selection case is the tricky one. Select all probably sets a flag or fills a set, and a later deselect must survive rebinding. If binding asks "is everything selected?" before it checks the single row, a recycled row shows as selected again, and delete removes it. So I raise the count to 14, which probably makes sure rows leave the screen and get rebound. I scroll to position 13 and back before checking "2 of 14 selected". Then I select all, click the row at index 1, check "13 of 14 selected", and scroll down and up again. Only after that do I delete. The only survivor must be S2, and the wait condition is one row saved.

For select all under a filter, I use a "Bathroom" task with "Regrout tiles", a done "New mirror" and "Seal bath". I toggle the hide-completed item (R.id.showTask), which should leave only the two undone rows. Select all must say "2 of 2 selected", and after delete the saved list must be exactly "New mirror". In the same test I then add "Box", turn the filter back off, wait for "New mirror" and "Box", select all and delete. That half pins down that without a filter every sub-task goes. The rest of the test, which checks what is saved after that delete, still needs a look so it matches this setup. The task-list tests get a matching change, where a select-all delete waits for the shown rows to go while "Old" stays saved.

For sorting, I lowercase "banana" everywhere in the Fruit test, including the search result and the shared text. Sort by name must give Apple, banana, Cherry. The progress check at 33 with the done one hidden stays as it is. That keeps the point that the bar counts hidden sub-tasks, while the new part tests the case handling.

For leaving the screen, the worry is that progress and the saved summary come from the shown list and not from every sub-task. I change the task to "Camping trip" with Pack and Tent done and Go open. I hide the completed ones so only Go shows, then tick Go. Now I wait for both a full bar and an empty shown list, since Go drops out of view once it is done. After going back, the saved task must be done, with progress 100 and the summary "1. Pack\n2. Tent\n3. Go". If the summary were built from the shown rows, it would come out empty or partial.

Last, the paste button. I clear the primary clip, press paste, and check that the field still reads "Oat milk" before the existing copy and paste steps run. That edge case should neither blank the field nor throw. The existing steps already cover the normal clipboard path.